BalanceExchangeFragment no longer matches the reworked BaseViewModelFragment base class. The base now takes an extra leading type parameter and renames its success, error and view-model setup hooks. Update the fragment so it compiles against that base and keeps its exchange, account and error behaviour.

Today the fragment extends BaseViewModelFragment with two type arguments, the binding and BalanceExchangeFragmentViewModel. It overrides processSuccess to cast the result to FbMoney and call onExchangeSuccess. It overrides initViewModule to observe getAccountResult. Its processError hides the loading dialog and shows a toast. The base class now takes a data type first and names its hooks handleData, initViewModel and onError, which matches how UserFragment and CashExchangeFragment are being moved. Under the old names, those @Override methods no longer match anything, so the fragment fails to compile.

I'll pass Object as the data type and rename the three overrides, keeping their bodies. I considered typing the data as FbMoney to drop the cast. I'm keeping Object for now, as the other fragments do, and because the view model's success result type still needs a look. The field is still referenced as viewModule, so I should check that the base class still exposes it under that name. A test should check three things: an FbMoney result reaches onExchangeSuccess, an error hides the loading dialog and shows the toast, and account stays null until the first SUCCESS.